When the update dialog is shown for a device language that has no entry in the update info, its title and content come out empty; they should fall back to the default locale's text. Also, after a download fails while Wi‑Fi/data is still available, the dialog reappears, but a later retry no longer receives download events.

Right now the dialog looks up the title and content maps by the current `language` only. If the server sends no entry for that locale, both lookups return null and the user gets a blank prompt. I'll retry each lookup with `Constants.localeDefault` when the first one is null. I treat title and content separately because one of them may be localized and the other not. If the default locale is missing as well, the value stays null. That case needs a look in how `UpdateDialogLauncher` handles nulls.

In `downloadFailureN`, when `isWifiDataEnable` is true we call `show()` again, but then unconditionally unregister from EventBus. The re-shown dialog then offers a retry with no subscriber attached. I'll keep the network check in a local `reshow` and unregister only when we are not re-showing. Re-registering inside `show()` is the other option. That risks a double-registration error, so I'd need to check how `show()` registers first. Tests should assert that subscriber registration is kept when the network is up and removed when it is down. They should also cover the locale fallback, where a missing language yields the default-locale strings.